The upload view model declares its image URL, upload error, upload done and submit error fields with an unclear type named `o_2`. That type does not match the standard observable state holder the screens observe. These fields should use the normal mutable LiveData type, so the activity can observe and post to them consistently.

Right now `UploadViewModel` holds four public fields typed as `androidx.lifecycle.o_2`: `imageUrls`, `uploadError`, `uploadDone` and `submitError`. The name is unclear, and sibling view models such as `DelayApplyViewModel` and `EvaluateViewModel` declare the same kinds of fields with the same odd names. `EvaluateViewModel` also mixes in `n_2`. In the surrounding work those siblings move to `androidx.lifecycle.MutableLiveData`, so this class should follow. Otherwise `UnableProcessActivity`, which is typed on `UploadViewModel`, would be observing a different kind of holder from the rest of the screens.

The fix is a straight type swap on each declaration and initializer. Names, generic arguments and public visibility stay as they are, so callers keep compiling without edits. The activity's observe code and anything that sets these values probably still need a look to confirm they use the standard `setValue`/`postValue`/`observe` API. A simple check is that each field is a `MutableLiveData`, starts with no value, and delivers a posted value to an observer.